EmptyView still depends on the old paste core module, both for its Dimensions helper and for the pasteDefaultsEmptyViewStyle attribute it uses as its default style. That module is being phased out. EmptyView should compile and keep its default styling without depending on paste core at all.

EmptyView imports Dimensions from com.spotify.paste.core.graphics. Its two-argument constructor also passes com.spotify.paste.core.R.attr.pasteDefaultsEmptyViewStyle as the default style attribute. Both tie the widget to paste core. Across the codebase, Dimensions is moving to com.spotify.legacyglue.graphics, and TextHeaderView is moving to pull its default style attribute from the app's own R class, com.spotify.s4a.R. I want EmptyView to do the same so it is consistent and can compile once paste core is gone. I am keeping the attribute name, pasteDefaultsEmptyViewStyle, and only changing which R class it comes from, so theme lookups should stay the same as long as that attribute is declared in the s4a resources. That declaration still needs a check.

The Dimensions methods EmptyView calls probably have the same signatures in legacyglue, but I will confirm that. AccessoryHelper stays where it is. A test should inflate EmptyView through the two-argument constructor and check that the theme's default style is still applied.